ActScriptTestCase and MainEntryScriptsTest each carry their own copy of the same temporary-folder plumbing. That covers creating a fresh temp directory before each test, deleting it recursively afterwards, and writing or reading files inside it. The copies can drift apart, and any new test that needs a scratch folder has to copy this code a third time. The setup should live in one place that both suites share, and their behaviour should stay exactly as it is.

ActScriptTestCase extends TestCase and holds a protected `dir` that setUp fills from Files.createTempDirectory("act"). Its tearDown calls a recursive `delete`, and it has a protected `write` that creates parent folders before writing the text, plus a static `read`. MainEntryScriptsTest has nearly the same code, except that `dir` and `write` are private there and it has no `read`. I could make MainEntryScriptsTest extend ActScriptTestCase, but that would pull in the UTILITIES and script constants and the AtExecuter `run` helper, which it doesn't use. It also has its own static `run(String...)`, and that would sit beside the inherited `run(File)` as an overload. A small base class in com.welvirio.act.test that extends TestCase is cleaner. TempFolderTestCase keeps exactly the current setUp, tearDown, delete, write and read, so the folder helpers are defined in one place.

ActScriptTestCase then extends TempFolderTestCase, keeps only its script constants, `output` and its run helpers, and drops the imports of java.nio.file.Files and TestCase. MainEntryScriptsTest does the same. Its private `write` becomes the inherited protected one, which is a wider but compatible visibility. I still need to check whether any subclass of ActScriptTestCase overrides setUp or tearDown without calling super. No new test is needed, because the existing suites passing unchanged is the check. Each test should still get a fresh folder, and the folder should be gone afterwards.